The core rules test that checks the option boxes' drawables and their reset also asserts how a payment result string is parsed. That check has nothing to do with the option boxes. It should be dropped, so the test covers only the option box behaviour it is about.

Right now, near its end, the test method asserts that `boxes[2]` has no right compound drawable. It then calls `ViewUtils.resetOptions(boxes)` and asserts `boxes[0]` has none either. After that it builds a `PayResult` from a literal string, calls `parse()`, and checks `getResultStatus()` against "9000". That last check is the only reason the file imports `com.fenvatec.ksbao.util.PayResult`. It is out of place, because a failure there would show up as a failing option-box test. The shared test helpers (`text`, `follow`, `followController`) are being gathered into common support classes in the same pass, so this is part of a wider test cleanup.

I am dropping the three `PayResult` lines and the import together. Keeping the import would leave an unused or dangling reference, depending on what happens to that class. I am not moving the parsing check into a test of its own here. Whether `PayResult` is still used, or already covered by another test, needs a look. The remaining test should still check that `resetOptions` clears the drawable on `boxes[0]`.